PoetryReciteApi still uses the old host-set and app-resource calls, while other API classes have moved to a unified host-registration and host-lookup interface. The class should compile against that interface, register its hosts and resolve the "conan" host like its siblings, and keep its avatar image URLs working.

Right now the static block in PoetryReciteApi gives hostSets an init callback, PoetryReciteApi$1, which assigns reportService and statService. It then registers the set with HostManager through init(hostSets). getRootUrl builds the root from the https scheme plus getCurrentHost().get("conan"). The avatar helper reads the default avatar's intrinsic width through AppState.getResources(). Other API classes currently call init, register, get or getUrl for the same steps, and they are all moving to addHostSets and getHost. The cause is that the host API is being unified, so this class has to follow or it won't build.

The fix is a straight rename at the call sites. I keep the callback-before-registration order, since the build methods depend on the callback having run. The resources accessor also gets its new name, getAppResources. I should probably check that no other file still calls AppState.getResources. A test should confirm that after registration the services are not null and the root URL resolves the "conan" host.